The episode details activity is hard to read and maintain. Every access to the parsed details object wraps `videoDetails.dt` in an explicit `(VideoDetailsBean)` cast, even though the field already has a type with these members. This happens in the load callback, title-page handling, playback, download, introduction toggling and event tracking. The noise buries the real logic and makes long tracking calls hard to check. I want these reads and writes written plainly, with no change in behaviour. The same fields should be read and set, under the same null checks and try/catch blocks.

Right now, wherever the activity touches the details payload, it writes `((VideoDetailsBean) videoDetails.dt)` and then picks a field. There are many such fields: status, seriesId, titleId, downLoadStatus, titleName, titlePosition, contentTitle, contentDetail, contentIntro, isUpdatePlay, contentId and seriesName. `videoDetails` is itself a `VideoDetailsBean` produced by `VideoDetailsBean.parse(json)`. The download path copies it into a local `bean` and writes titleId, titleAppid and titleName back through the same cast. The longest cases are the tracking calls in `reportPlayRecord` and the watch-button handler, where the cast appears once per details field passed.

The casts do nothing useful. This change touches no other file, and the plain field accesses must still compile, so the declared type of `dt` probably already exposes these members. My understanding is that it is declared as `VideoDetailsBean` itself. A cast to the static type is an identity conversion, so removing it changes neither compiled behaviour nor runtime checks. The ClassCastException the cast could in theory raise cannot happen when the static type already matches. I still want to open the declaration of `dt` and confirm its type before relying on this. If it turned out to be a supertype or a raw generic, the cast would matter and this cleanup would not compile.

I considered other tidier approaches. One is a local `VideoDetailsBean dt = videoDetails.dt` at the top of each method. Another is a small private accessor. Both would cut the text further, but they add names and, in the callbacks, a snapshot whose value could drift from `videoDetails` if it is reassigned. Removing only the cast keeps every expression reading the live field exactly as before. It is also the smallest edit that is easy to review.

Edge cases stay as they are. The success callback still guards on `videoDetails != null && videoDetails.dt != null` before reading anything. The introduction click handler keeps its null-guarded check on contentIntro. The watch-button tracking stays inside its try/catch, whose comment notes that `videoDetails` is null on the fullShow path. `reportPlayRecord` and the ad-click code keep their existing guards too. The arithmetic stays the same: `startPage` is still `Integer.parseInt(titlePosition) / 25`, and `isUpdatePlay == 1` still drives the total-episode estimate. The "" concatenation before seriesId is also kept, so the string forms passed to tracking do not change.

Nothing else has to change with it. `VideoDetailsBean` and `EventTracker` keep their signatures. `downloadDialog.setData(bean, ...)` still receives the same object with titleId, titleAppid and titleName overwritten on the shared `dt`, exactly as the comment there describes. I should search the rest of the activity for any cast I missed so the style ends up consistent. I should also make sure no new unused-import or lint warning appears.

Since behaviour should be identical, a test mainly guards against accidental edits while the expressions are being rewritten. Useful checks: after a successful details load with operaType "1", the name view shows titleName, while the other path shows contentTitle. The introduction views hide or show based on contentDetail and contentIntro being empty. A titlePosition of "60" gives startPage 2, and one of "24" gives startPage 0. Playing a title passes the details contentId to `playVideo`. Opening the download dialog writes the current titleId, titleAppid and titleName into the shared details object.